The announcement translation observer no longer builds against the current translation view model. It reads fields and calls helpers that the view model doesn't expose, such as `sourceText`, `translators` and `getLanguage()`, and it relies on helper types with unclear names. Translation of an announcement into the user's chosen language has to work again. English-to-target translation should still run only when there is text and the target is neither Korean nor English. The code should read clearly in terms of the ML Kit translation library it uses.

Today `TranslationObserver` takes the text from `viewModel.sourceText.d()` and the target from `viewModel.getLanguage()`. It builds an options object from two unclearly named helpers and looks up a translator in `viewModel.translators`. The view model now has `cache`, `languageName` and `preferences`, and it talks to ML Kit through `RemoteModelManager`, `TranslateLanguage` and `TranslateRemoteModel`. The observer points at members that aren't there, so it has to be brought in line. The click listener now puts the shown text into `languageName`, so that is the value the observer should read. The target language comes from `preferences.getLanguage2()`, the same source `downloadModel` uses.

I'll map the codes with `TranslateLanguage.fromLanguageTag` for both "en" and the target. I'll keep the null checks, now named `Preconditions.checkNotNull`, and build a `TranslatorOptions` through its builder. Those options key into `viewModel.cache` to get a `Translator`. I call `downloadModelIfNeeded()` on it and chain `TranslateContinuation` with the same options, so the translation reuses that translator. I keep the existing guard rather than restructure: text must be non-null and non-empty, and the target must not be "ko" or "en". If the target tag isn't supported, `fromLanguageTag` probably returns null and the check throws. `downloadModel` avoids this by skipping such languages, but whether the observer can be reached in that state still needs a look.

Tests should cover three things. Null, empty, "ko" and "en" inputs take the else branch. A supported target yields options with English source and that target. The download task continues into the translation with identical options. The `cache` type's `get` signature also needs checking, since I cast its result to `Translator`.